The result codes for the Google Play vote prompt are misspelled "GOGOLE" in their public names. The typo makes the code harder to search, read and trust, and it spreads to every caller. These public constants should be spelled "GOOGLE" everywhere they are declared and used. Their values and the vote behaviour must not change.

MainActivity declares three public static int result codes for the vote dialog, with values 1, 2 and 3, all spelled "GOGOLE_PLAY_". The vote dialog activity passes them to close() from its three buttons. Back in MainActivity, onActivityResult uses them for REQUEST_VOTAR: a result of VOTAR or JA_HE_VOTAT sets googlePlayVoted and calls saveVoted(). A result of UN_ALTRE_DIA does not enter that branch. The names are simply misspelled, and that is the whole problem.

I rename the constants in place and keep their values, so the result codes and the voted logic behave exactly as before. I don't keep deprecated aliases under the old names. The fields are plain compile-time constants, and the one other user, GooglePlayVoteActivity, gets updated in the same change. I should still search the project for any remaining "GOGOLE" reference, because a missed one would fail to compile rather than misbehave. A test only needs to confirm that VOTAR and JA_HE_VOTAT still mark the app as voted and that UN_ALTRE_DIA does not.